The settings helper exposes the same stored value under many different method names. Examples are getUserName next to getUsername, and getHost and getBaseUrl next to getServerUrl. Screens pick whichever name they like, so it is hard to tell which preference key a screen reads, and a fix to one alias can quietly miss the others. We want each stored setting reachable through one accessor only. The movie item click handling must keep its current behaviour: the parental lock prompt, the resume-category playback, and the built-in versus external player choice.

The click listener handles two screens. On the movie activity it reads `settings`, and on the second movie activity it reads `sessionHelper`. For a locked movie it opens `LockFragment` with the stored parental password, obtained via `getParentalPassword`. The `ActionHandler` callback carries code 17 on the first screen and 19 on the second. For the "resume_id" category it reads the player choice with `getPlayerType`. It builds the movie URL either from the model (for M3U) or from `AppHelper.buildMovieUrl` with the server URL, `getUserName`, the password, stream id and extension. Then it dispatches: 0 is the built-in player, 1 is the VLC lookup, 2 is the external lookup.

The problem is not in this logic but in the names it calls. The preference helper is being reduced to one getter per key. `getUserName` merely forwards to `getUsername` and is going away, along with `getHost`, `getBaseUrl`, `getOrder`, `getExtension`, the many `isM3uPlaylist` aliases and others. Once those aliases disappear, this file stops compiling unless it calls the surviving names. So I switch it to `getUsername`, `getExternalPlayer` and `getParentalPin`. I still need to confirm in the helper that `getPlayerType` and `getParentalPassword` read the same keys as `getExternalPlayer` and `getParentalPin`. If either read a different key, this would be a behaviour change, not a rename. I also need to confirm that `sessionHelper` is the same helper type, which seems probable since it offers the same methods.

I could keep the aliases and mark them deprecated, which avoids touching callers. But the point is to stop screens from choosing among synonyms, and leftover aliases would keep inviting that. Renaming at every call site is mechanical and lets the compiler find every use. Other screens are being moved the same way: the live mobile activity, the catch-up activity, and the selection handler all switch to `getServerUrl`, `getLiveOrder`, `isM3uPlaylist`, `getStreamFormat` and `getCustomGroupNames`. Every remaining caller of a removed alias across the project has to move too, or the build fails.

The edge cases are about preserving values exactly. For an M3U playlist the URL comes from the model, so the username never matters. For Xtream it must be the same "user_name" value as before. The player integer must keep the same meaning, so an unset preference still yields whatever default the surviving getter returns. That default should match what the old getter returned. Otherwise a user who never chose a player could suddenly hit the "does nothing" branch. The parental PIN passed to `LockFragment` must be the same string the user set, or unlocking breaks.

A test should pin down that, for a resume-category movie, the built Xtream URL still contains the stored server, username and password. It should check that a stored player value of 0, 1 or 2 still routes to the built-in player, VLC and external player respectively on both screens. It should also check that the lock dialog receives the PIN saved in preferences. A compile across the whole project confirms no caller still uses a removed alias.